Several things in the indicator-setting screen's view model go wrong. When a paper is inherited from its exam group, the screen can pick up the group's paper for a different document, because more than one document can share the group. Loading evaluation-class rows throws if the class's defined document no longer exists. Building an indicator's parent path fails when an ancestor is missing from the loaded set. Saving also leaves JDBC statements and result sets open, so connections leak. I want each of these to behave correctly: the right paper, no crash on missing data, no leaked database resources.

The inherited-paper branch appears twice, once per load path. Each time, when `getPaper_inherit()` is 1, it calls `retrieveByClause` on `ExaPaperExtVO`, matching only `pk_examinee` against the group's `pk_pe_exagroup`, and then takes `exaPaperVOs[0]`. Nothing limits the result to the current document. If the group holds papers for several `pk_pe_doc` values, the first row wins, and it may belong to another document. The fix is to add `pk_pe_doc` from `exaPaperVO` to both clauses, using the same quote doubling that is already applied to the group pk, so the two branches stay the same. I am not moving this into a shared helper or a parameterized retrieve. That would be a larger refactor than the bug calls for, and `retrieveByClause` takes a plain string clause anyway.

One edge case needs a look. If `getPk_pe_doc()` can be null, `StringUtils.replace` returns null, and string concatenation turns that into the text `null` in the clause, which would match nothing. I should check whether an inherited paper VO can ever lack a document pk. If it can, the lookup silently finds no paper rather than the wrong one.

In the evaluation-class loop, `clsDefdocVO.getDocname()` is called with no check. If the referenced defined document is gone, the whole load throws. Setting `EVA_CLS_NAME_DEF_VAL` to null in that case keeps every other field on the record and just leaves the name empty. That seems better than failing the screen. The other setters on that record are unchanged.

The parent-path loop has a real logic error. Its guard is `!hmParentIndies.containsKey(hmParentIndies)`, which passes the map itself as the key. That is always false inside, so the negation is always true, and the guard never stops anything. When `pk_indi_parent` points to an indicator that is not in the map, `get` returns null and `getIndi_name()` throws. The comment says every ancestor reached must be a key of the map, and the intended test is clearly `containsKey(pkParent)`. With that test, the walk stops at the first missing ancestor, and the path holds whatever ancestors were found. The existing checks for blank and all-zero pks stay as they are. A cycle in the parent data would still loop forever. That is not something I am changing here, but it is worth keeping in mind.

Resource handling in the save paths is loose. After the delete `executeUpdate`, `pstmt` is never closed before the code moves on to the turn loop. In the `pe_eva_list` check, the code runs `executeQuery`, tests `rs.next()`, and then reassigns `pstmt` to the INSERT statement while the select statement and its `ResultSet` are still open. That runs for every record, so handles pile up. I will read `rs.next()` into a local boolean first, then close `rs` and the select statement, and only then branch on that boolean. The INSERT statement gets closed right after its update. I am choosing explicit closes over try-with-resources so the surrounding method structure stays intact. A `finally` block elsewhere may still close the last `pstmt`. I should check that closing it twice is harmless with the driver in use, though JDBC specifies that closing a closed statement has no effect.

Tests should cover four cases. A group with papers for two documents must yield the paper for the current `pk_pe_doc` in both load paths. An evaluation class with no defined document must load with an empty class name. An indicator whose parent pk is not in the loaded map must produce a truncated path, not an exception. Saving the same person and class twice must still insert exactly one `pe_eva_list` row, with no statements left open afterwards.